The fence tests cover only one path: add a fence at a searched place, change it, then delete it. Two behaviours of the fence pages have no test. The name and radius inputs refuse some values, and a new fence takes one of the camera's fence slots, so the camera can fill up. We want a second test class for these rules. It should reuse the way the existing test finds the camera's fences and picks a center from the place search, rather than copy that code.

FenceTest has a static helper, fences(CameraServer). It loops over camera.handlers and returns the first FenceHandler, or fails with "no fence handler". It also picks the fence center inline in the test body: it taps rl_center, types "Prater" into et_center, waits up to 50 rounds of 200 ms for rv_center to show a child, then taps the first item. The new rules test needs the same camera fence state. It has to put fences straight into FenceHandler.fences(cam.camera).fences at chosen indexes, so it can check which free place a new fence takes. Copying the handler lookup into a second test class would leave two copies to keep in sync.

I'll call a static FenceHandler.fences(CameraServer) that lives in the camera package next to the handler, and delete the static copy here. That lookup has to exist on FenceHandler, with the same behaviour, including failing when no fence handler is registered. I'll also move the place-search sequence into a static center(AppDriver, String) helper that takes the place name. The main test then reads as plain steps, and the other test can pick a center the same way. The alternative is a shared base class, but that is heavier than these tests need.

The refactor should leave the existing test's assertions unchanged. It still checks name "Home", radius 5, the latitude scaling by 360000, the edit to radius 8, and an empty fence list after delete. The new tests pin down three things. An empty name keeps btn_commit disabled. A radius of 101 is refused with the 1–100 toast and the input page stays open. With slots 0 and 2 taken, a new fence goes to the first free index until the camera is full. That test relies on the phone's location, so MapsCloud.phoneAt probably also has to turn location on in the shadow LocationManager.